UcsComponentsTest depends on whatever UCS/CNS mapping table happens to be loaded in the shared test JVM. Other tests load their own tables, so these component tests can pass or fail depending on run order. They should always run against the shipped table, as a fresh client would.

Right now the @BeforeClass method registerServer only builds the UcsSimpleFactory against a dummy localhost URL. It never sets up the global CNS-to-UCS mapping. That mapping lives in static state on Global, and other test classes in the same JVM initialize it with their own tables. So the char and string conversions these component tests check really depend on whichever test ran before. That is probably what makes them fragile.

I'll have registerServer call Global.InitUCS32CNS4Table with the shipped cns2ucs.tbl, found through the class's resources, before the factory is created. I could instead reset the global after each of the other tests. But pinning the state here keeps the fix local to this class and matches what a real client starts with. The resource lookup needs getResource plus a URL-to-URI conversion, which throws a checked exception, so the method now declares throws Exception. I still need to confirm that cns2ucs.tbl is on the test classpath. A good check is to run this class alone and then after the other table-loading tests, and get the same results.